FavoritesUpdater no longer compiles against the reworked TrackedItem model. The model's API for filling an item from a fetched item model, for the favorite flag, and for the reviews count has changed. As a result, building favorites from the server response is broken. The updater needs to work with the current model API again, and favorites should be built exactly as they are today.

In buildFavoriteItem and the second builder for the non-AliExpress path, the updater fills a fresh TrackedItem. It calls updateFromItemModel with the response's item model and assigns reviewsCount directly, twice, each time with the current epoch milliseconds. It also writes the favorite flag through a property named fav. The TrackedItem class has been reworked elsewhere. Population is now exposed as updateFromModel. The boolean flag is exposed Kotlin-style as isFav, which is probably a Java getter/setter pair named isFav/setFav. The reviews count is now set through setReviewsCount and is no longer a plain settable property. So these call sites no longer resolve, and I only need to retarget them.

I'm deliberately not touching behaviour. The order stays as it is. The favorite price is recorded before priceLastSeen reads lastPrice. In the second path, isFav and dateSaved are still set only inside the branch where a favorite price was recorded. The reviews count is written twice, and the later write wins. That is odd, but it is beyond this rename. Other callers of the old names probably need the same update, and I still need to check them across the project. A test should build an item from a FavoriteItemResponse and confirm a few things: isFav is true, dateSaved matches the response, priceLastSeen equals lastPrice, and the reviews count holds a current epoch-millisecond value.